The custom item given by the plugin shows up as a plain default player head instead of the intended skinned head. The texture value handed to the skull is only a raw texture hash, which the game does not accept. The head should display its custom skin.

In getCustomItem the code builds a PLAYER_HEAD, takes its SkullMeta, and sets texture to a bare hex hash. That hash is probably applied later as the "textures" property on a profile, likely through the reflection the file imports Field for; I still need to check how. The textures property expects a Base64-encoded JSON blob containing textures, SKIN and url. A bare hash is not valid, so the client falls back to the default head.

The fix is to keep the same hash but wrap it in the full texture URL. I place that inside the JSON structure and Base64-encode it with java.util.Base64, which means adding the import. I could hardcode a pre-encoded string instead, but building it at runtime keeps the hash readable and easy to swap. getBytes() without a charset uses the platform default, which is fine because the JSON is pure ASCII. The lore loop and the rest of the method stay the same. A test should check that the property value decodes to JSON holding the expected texture URL.